The report test has to downcast what the bar and line charts return from getData() to BarData and LineData before it can read a data set. Those casts clutter the assertions and will hide any mismatch if the chart's data type ever changes. The test should read the chart data directly, with proper types, so that the compiler catches such mismatches.

In ReportTest, the bar-chart check calls binding.barChart.getData(), casts the result to BarData, and takes getDataSetByIndex(0) as a BarDataSet. The line-chart check casts binding.lineChart.getData() to LineData and takes an ILineDataSet. The casts are there because the chart types, as the test sees them, probably do not expose getData() with a concrete data type. I expect other files to change so that getData() on these bindings returns the typed data. That could mean generic chart types, or covariant returns on the charts the layout uses. I still need to confirm that the binding fields resolve to those types. Once they do, the casts and the BarData and LineData imports in this test go away.

I prefer the typed accessor to keeping the casts. A downcast compiles against any subtype and only fails at run time. With the typed accessor, a wrong data type breaks the build. What the test asserts stays the same: the toolbar title, the "( ₹ )" label, the 7 bar entries and their expected values, the GONE and VISIBLE chart switch, and the 3 line entries starting at 1000 and 500. The test should still cover both chart paths so that both typed accessors get exercised.